The row binding for the product/reco row layout exposes the card, pager, shimmer, product image and the brand, price and name texts. It gives no handle on the row's title and subtitle texts, the slanted background piece or the divider. Code that drives the add-to-cart reco sheet therefore cannot set the header text or show and hide those decorations through the binding. It would have to fall back on ad-hoc findViewById calls. The binding should expose those four views as typed fields, found and checked the same way as the others.

Today IncludeRowBinding holds final fields for the root ConstraintLayout and fifteen child views, from cardBanner through viewPager. In bind it resolves each id with ViewBindings.findChildViewById, and breaks out of the missingId block the moment one comes back null. That path ends in a NullPointerException that names the missing resource. The private constructor takes every view in a fixed order, and bind is the only caller. There is no field for the row's title text, its subtitle text, the slant shape or the divider line. Any screen that needs them, probably the reco bottom sheet that WishlistPresenter now drives through WishlistView, has no clean way to reach them.

I'll add four public final fields. textTitle and textSubtitle are typed AppCompatTextView, because callers will set text on them. slantLayout and dividerView are typed as plain View, because I only expect them to be shown, hidden or styled, and a wider type doesn't tie the binding to whatever widget the layout uses. I'll put them at the end of the constructor's parameter list and assign them after viewPager. The existing argument order stays as it is, and the single call in bind just grows four trailing arguments.

I could make these views optional and leave a null field when an id is absent, or look them up lazily at the call site. I'd rather follow the pattern every other view in this class already uses: look up the id, and if it's null, break to missingId. That keeps one failure mode, a clear "Missing required view with ID" message naming the resource. It also means callers never have to null-check these fields. The cost is that every layout bound through this class must now contain textTitle, textSubtitle, slantLayout and dividerView. If any variant of the row layout lacks one, bind will throw where it used to succeed. So the layout XML, and any qualified variants of it, need a look to confirm the four ids exist with compatible types, and the R.id entries must resolve. The lookups run after viewPager, so a row missing an earlier view still reports that earlier id first.

Outside this class, the sheet fragment and its adapter or view holder will start reading these fields. ScreenInjectionTest now includes ZalteRixAddToCartBottomSheetDialogFragment alongside the other sheets, and WishlistView's methods are named setLoadingState, saveWishlistModels and showEmptyMessage. Those pieces move together with this binding. Anything else that inflates or binds this row should be checked so it still supplies a layout with the new ids.

A test should inflate the real row layout and call bind. It should then assert that textTitle, textSubtitle, slantLayout and dividerView are non-null and are the same views as the children with those ids. Binding a view tree that lacks one of them should throw a NullPointerException whose message contains that resource name. Alongside that, WishlistPresenterTest pins down the presenter side: adding model "8500002" leads to saveWishlistModels with that code and then showEmptyMessage.